The scroll listeners, text watchers and HTTP callbacks in the group screens name their override parameters paramAbsListView, paramInt1, paramInt2, paramInt3, paramThrowable, paramString and similar. Because of this, the scroll and paging logic is hard to read and easy to get wrong. The parameters should carry names that say what each value means. Behaviour must stay exactly the same.

In this listener, onScrollStateChanged treats the footer as visible when getPositionForView(footerView) equals getLastVisiblePosition(), and it counts any exception as not visible. It clears atFirstPosition and then sets it when getFirstVisiblePosition() is 0. onScroll sets scrolledToTop to true only when the first index is 0 and fewer than 9 rows are visible. With names like paramInt1 and paramInt2 you have to recall the AbsListView.OnScrollListener signature to see that the first is the first visible item and the second is the visible count. Mixing the two would quietly break the "fewer than 9 rows" rule. I'll use the platform's own names: view and scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. I prefer those over shorter local names because they line up with the interface documentation.

This is a rename only. Each comparison, the 9 threshold, the try/catch fallbacks and the order of the reset stay as they are. The unused scrollState and totalItemCount keep their slots, so the override signatures still match. The same cleanup belongs in the other listeners and callbacks: HomeScrollListener, SearchTextWatcher with the TextWatcher names s, start, before, count and after, and the onSuccess and onFailure handlers, which become statusCode, error and content. Inside each method, every use of the old name has to be updated, including FeedLoadCallback's call to super. A compile checks the renames. The existing scrolledToTop behaviour, true at first=0 with 5 visible and false at 9, should still hold.